The fundraising list screen uses local names that say nothing about what they hold. The swipe-to-refresh view is called `swip`, and the supporter id is called `parseInt`, which reads like a parsing call. Anyone reading the refresh and request code has to work out what these values are. I want them named for what they represent, with no change in behaviour.

In `MyFundraisingFragment`, the refresh layout is looked up with `findViewById` and kept in `swip`. Its refresh listener calls `getFundraisingProfilesForSupporter()`. That function reads `PrefUtils.getSupporterId()?.toInt()` into `parseInt`, which is the name of a conversion and not of a value. The function returns early in effect when the id is null. Otherwise it passes the id to `apiService.getFundraisingProfilesForSupporter`. Neither name tells the reader what it holds. The same problem turns up in sibling fragments: a padding value called `thirtyTwo` in `TeamManagersFragment`, and a profiles chain called `getTeams` in `FundraisingCauseFragment`. So I'm fixing these names together as one cleanup.

I rename `swip` to `refreshLayout`, which matches its view id `R.id.refreshLayout`. I rename `parseInt` to `supporterId`, the name the cause fragment already uses for the same value. I also update its use in the API call. These names are local to the fragment, so nothing outside it depends on them. I leave the safe-call on the refresh layout, the null check, the timer/flatMap chain and the arguments passed as they are. That way the null-id case and the progress indicator behave exactly as before. This is a rename only, so no new test is needed. The existing refresh and list-loading behaviour should stay the same, and a compile plus a manual swipe-refresh is probably enough to confirm it.